The search screen still refers to the reactive networking library and to several project helpers through short, meaningless names: single letters for the observer, the schedulers, the subscribe call and the nullability annotation, plus a cryptic refresh-complete call. Other screens, such as the area-code picker and the account flows, now use the readable library names and the renamed application and base-activity members. Search should be brought in line with them so it builds against the current shared code and can be read and maintained. Its behaviour should not change.

Today `requestRecommend` builds its request with `NetService.get(...)`, gives it a `TypeToken` for `ApiResult<SeachRecommendInfo>`, and then chains `I5(g.a.e1.b.c())`, `a4(g.a.s0.d.a.c())` and `b(new i0<...>)`. The callback overrides `a(...)` taking a `g.a.u0.c_2`, and every parameter carries `@j.b.a.d_2`. Going by how it is used, this is a subscribe-on, observe-on, subscribe chain with an observer whose first callback receives the disposable, which the code registers through `addDisposable`. The names themselves are unclear. The pull-to-refresh view is stopped with `e()`, which is just as opaque.

The need comes from the surrounding code moving on. The area-code picker, the create-username screen and the email-code screen now use `io.reactivex.Observer` and `Disposable`, override `onSubscribe`, and use `@org.jetbrains.annotations.NotNull`. The shared members they call have new names too: the status-bar setup is `initStatusBar2`, and the code screen uses `dismissLoading` and `clearDisposables`. This activity still uses the old names for the network chain, so it is out of step and probably no longer builds. The application-level members it touches also need a look, because they seem to have been renamed alongside: `isSubscribed`, `useSlideContent` and `markRead`, plus `setAppBarBackgroundColor` on the base activity.

I will use explicit imports for `Observer`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `NotNull` rather than the fully qualified names the area-code picker writes inline, because they keep the long chain readable. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<...>)`. I am assuming that the old scheduler pair meant io and main thread, the same as in the picker. `NetService.get` also needs an explicit type witness, `<ApiResult<SeachRecommendInfo>>`, as the picker now has. Without it the builder probably infers a raw or Object type and the observer's type would not line up. The refresh stop becomes `onRefreshComplete()` in both the swipe listener's else branch and `onPostExecute`.

Outside the network code I switch to the names the rest of the code now uses. The status-bar call in `onCreate` becomes `initStatusBar2()`. Both per-item readable checks read `ZenmeNixApplication.hasUserPower`, and the reader choice reads `slideContentEnabled`. The click handler calls `addSearchHistory` with the article id where it called `markRead`. I should confirm that `addSearchHistory` records the same thing `markRead` did and is not a different store. The doInBackground in `SearchTask` passes `requestedPage` to `PagedFetcher.fetchPage` in place of `pageNumber`. I need to check that `requestedPage` exists on the task and holds the value that was set before `execute()`. Otherwise a refresh that resets `pageNumber` to 1 could fetch the wrong page.

The callbacks keep their bodies. `onSubscribe` still registers the disposable and `onError` still calls `hideLoading()`. A successful response with data still fills the list, and anything else leaves it empty. The `free` and `free1` decision still starts from `getAttr() == 0`, so only the flag name behind the non-zero branch changes. I will leave that logic as it is.

Tests should pin down that the recommendation request subscribes on a background scheduler and delivers on the main thread. They should check that the disposable gets registered, and that loading is hidden on error. On the search side, they should check that refresh resets to page 1 and that the fetch uses that page, that the refresh view is completed after results arrive, and that clicking a result records the id and opens the sliding or single reader depending on `slideContentEnabled`. Building alongside the other migrated activities is also a useful check that the names now match.